The hand-written Hilt component classes in the app's DI layer do not line up with the component base types they are meant to extend or implement. They refer to the singleton, activity, fragment, view, view-model and service component types in a form the build cannot resolve. The singleton component's workerFactory() override also declares a return type that does not match what the application expects. Because of this, the module cannot build and the app cannot start with its dependency graph. The components should resolve against the real base types, and startup should create the new singleton component.

Right now SingletonComponent2 extends PDFReaderApplication_HiltComponents.SingletonC, written as a nested type. Its siblings follow the same pattern: ActivityRetainedComponent2, ActivityComponentImpl, FragmentComponentImpl, ViewModelComponentImpl, ServiceComponent2 and the various *ComponentBuilderImpl classes. The base types probably exist as top-level classes whose names contain a dollar sign, so the dotted form fails to resolve. I will refer to PDFReaderApplication_HiltComponents$SingletonC and its siblings by those exact names in both the imports and the extends/implements clauses. A '$' is a legal identifier character, so I don't need a wrapper or an alias. I have to apply this to every component and builder consistently, because a single leftover dotted reference would still break the build.

workerFactory() currently returns com.app.hiltwork.AppWorkerFactory. The overridden member probably expects androidx.hilt.work.HiltWorkerFactory, and WorkerFactoryModule_ProvideFactoryFactory.provideFactory likely produces that type as well. So I'll change the return type and the import rather than adding a cast or an adapter. The ImmutableMap of worker names, including ContinueReadNotification, stays as it is.

AppComponentHolder still constructs SingletonComponent, which means startup never uses the new graph. I will have it build SingletonComponent2 from the same applicationContextModule. Other places that may still name the old component or the dotted types need a look.

A test should cover two things. First, the application graph builds at startup. Second, the factory returned by workerFactory() can create the ContinueReadNotification worker.